The code does not build. `ViewClickListener` imports `CameraState` from a package that no longer holds it. It also calls an interstitial helper method that the ad helper does not expose. The info-flow click path in category selection should compile again and show the interstitial with the `MultiModeAdapter` callback.

Right now `ViewClickListener` imports `app.state.CameraState`. Other classes in the project refer to the same class as `app.camera.state.CameraState` or `state.CameraState`. The class probably lives in a single `camera` package now, so every reference should point to `camera.CameraState`. That means updating this import together with the matching ones in `ActivityCamera` and the coroutine-based class. In the click handler, when `adCheck` equals "1", the code sets `AdState.infoRequested` and calls `InterstitialAdHelper.showInfoInterstitial` with a `MultiModeAdapter` in mode 3. The helper's entry point for this appears to be `showAdWithCallback`, so I call that with the same arguments.

I am not adding a new method to the helper. I still need to confirm that `showAdWithCallback` takes a category and a callback typed to an interface that `MultiModeAdapter` implements. That check matters because the adapter now also implements `adapter.LayoutClickListener`. The else branch, which sets `isCatSelected` and navigates, stays as it is. A test should check that when `adCheck` is "1", `infoRequested` gets set and the helper is called with a mode-3 adapter.